Players on the tree network can send friend requests and share locations, but they cannot talk to each other. We want a direct chat with a named player: text messages, and optionally the newest screenshot's file name. The history should be kept per partner so conversations can be reviewed later.

Today TreeNetworkProtocol defines four player-to-player message names: friend request, friend accept, location request and location share. They all carry from_name, to_name and text. The realtime manager routes those four to handleRealtimeFriendMessage, which ends up in EmoteSelectClient.receiveFriendMessage. Chat fits the same envelope. A chat message's text is the message itself, and a screenshot message's text is just the file name. So I don't need a new payload shape. I'll add MSG_CHAT and MSG_CHAT_SCREENSHOT, update the javadoc to say what text means for each, and add both to the same case in the realtime dispatch.

Keeping screenshots as a separate event name is cleaner than tagging a chat string. A real message could start with whatever tag I chose, and the receiver would misread it.

On the client, sendChat skips blank text. For both sending and receiving, history is keyed by UUID when the partner is in the level and by name otherwise.

The peer test should send a chat and check that it shows up in the other player's history.